When the in-app update download fails, the user is left hanging. If the server doesn't answer with a 200, the connection throws, or writing the APK fails, nothing tells the user: the progress notification stays up, the service keeps running, and its progress timer keeps ticking even after the service is destroyed. When no external APK directory is available, the fallback save path points into the system data directory, which the app can't write to. A failed download should clear the notification, tell the user "下载失败", and stop the service. The fallback path should be one the app can actually write.

Right now `downloadApk` builds a `DefaultHttpClient` inside the try block and never shuts it down. It sends message 101 with the size, then calls `writeStreamToFile` and ignores its result. Every failure, whether a non-200 status, an exception, or a failed write, ends quietly in `printStackTrace` or does nothing at all. The handler only knows the progress and size messages, so the notification is never cancelled and `stopSelf` is never called. `onDestroy` leaves `timer` running. Separately, `apkPath` starts from `Environment.getDataDirectory()`, which is the system `/data` root and not app storage. I'll switch that fallback to `getFilesDir()`. The external `/apks/` path still wins when `ensureApkDir` succeeds.

I'll hoist the client out of the try so a finally block can shut down its connection manager, the same way the other HTTP call sites are being handled. The method returns early only when the write reports success. Every other path, including a non-200 response, falls through to `handler.sendEmptyMessage(104)`. I'm signalling through the handler rather than acting in place because the download probably runs off the main thread, and the Toast and notification work belong on the handler's thread. Case 104 cancels `notificationId`, shows the Toast, and calls `stopSelf`. That triggers `onDestroy`, which now cancels `timer` when it is non-null, so the progress check can't keep firing on a dead service. I still need to confirm that `writeStreamToFile` really returns a boolean that means success, and that it doesn't already post its own completion message in a way that would conflict.

A test should cover three things. A non-200 response, or a stream that throws, cancels the notification, shows a "下载失败" Toast, and stops the service. A successful download sends no 104 message. The fallback `apkPath` sits under the app's files directory.